The event tickets screen handles transfers and analytics poorly. Tapping the Transfer button does nothing, and the button shows whether or not any ticket can be transferred. The member cannot see pending transfers for the event or cancel them, and "cancel transfer" on a ticket card has no effect. Viewing a ticket also sends no analytics. The screen should open the transfer page for the event's order, show the Transfer button only when a ticket can be transferred, list each pending transfer with a way to cancel it, and report ticket views.

Today `onCreate` sets the layout and bails out with `finish()` if there is no `eventInfo`. Otherwise it shows the title and loads the tickets. When the response arrives, it fills `pagerModel` with the received, transferable and saleable tickets, builds a `TmxTicketAccessModel` and starts the presenter. Nothing touches the transfer button or any pending-transfer area. `sendAnalytics` is an empty body, so the presenter's call to it is dropped. The card's `displayCancelTransferForTicket` is empty as well, so cancelling from a card also does nothing.

For the Transfer button, I build the intent in a companion helper on `TransferSellOrdersWebView`. It finds the order holding the first transferable ticket, so the activity only wires the click. That helper calls `first()` on the transferable list, so the click must only be reachable when that list is non-empty. I set the button's visibility from `getHasTransferableTickets()` once the response is in. The layout's starting visibility for `tickets_btn_transfer` still needs a look, because the listener is attached before the tickets load, and even before the `eventInfo` check.

Pending transfers go in a separate class rather than the presenter. The screen needs them for the list, and so does the card's cancel path. That class fetches the transfer details, fills a container with one row per transfer, confirms, and cancels. After a cancel, the returned tickets are usable again, so its callback calls `presenter?.swapTickets(pagerModel.allTickets)`. I start it only after the presenter exists, so the callback has something to refresh. The card reaches the activity by casting its context to `EventTicketsView` and reads `eventInfo`, `pagerModel` and `presenter`. Those members must therefore be visible from outside the activity, which I still need to check. The layout also needs `tickets_btn_transfer` and `tickets_ll_pending_transfers`.

Analytics becomes a one-line delegation to a `TicketViewAnalytics.send(eventInfo, ticket)` helper. Both arguments may be null, so that helper has to accept nulls.

A test should cover four things. The button is visible exactly when there are transferable tickets. Clicking it starts the transfer web view for the right order. A pending transfer appears as a row, and confirming its cancel refreshes the presenter's tickets. Showing a ticket calls analytics with the event and that ticket.